The five mandatory vehicle photo types in the photo type configuration end with a bare `true` after the upload key, e.g. `"vin", true`. Someone reading the enum cannot tell what that boolean means without opening `PhotoConfiguration`. Each of these entries should say plainly that the photo is required. Behaviour stays the same. The point is that the list of required photos can be read and checked at a glance.

Right now `VEHICLE_LEFT_FRONT`, `VEHICLE_RIGHT_BACK`, `CONSTRUCTION_PLATE`, `VIN` and `COUNTER` each build a `PhotoConfiguration` with positional arguments. The last one is a bare `true` sharing a line with the key string. The parameter is `isRequired`, so the cheapest fix is to pass that argument by name as `isRequired = true` and put it on its own line under the key. Kotlin allows a named argument after positional ones, so the earlier arguments (title, description, example drawable, requirement array, key) can stay positional. They already read clearly from their resource names. Naming every argument would add noise without helping.

I keep the value and its position the same, so nothing changes at runtime. The required flag is probably what decides which photos must be taken before sharing. Flipping it by accident would matter, so I only rename and leave the value alone. The entries from `FOREIGN_LICENSE_I_FRONT` on are not part of this edit. They probably use a different form and still need a look, but not now.

Alongside this I am tidying the tests. `openVehicle` moves from `PhotoTest` up into `AppTest` so `ShareTest` can use it, and the unused `screen()` helper and the `assertNull` import go. The share test then opens a vehicle that has the five required photos plus `APK`. It should still reach `shareFragment`, which confirms the required set is unchanged.